The playback speed numbers are typed out separately in many places: the 1.0 default, the 0.25 step, the audiobook range of 0.75 to 2.25 and the TTS range of 0.25 to 1.75. They appear in view models, state classes, use cases and slider setup. If one copy changes and another does not, the slider and the step buttons can disagree. The slider rejects values that are off its grid. Each of these values should be defined once and shared, and the current behaviour should stay exactly the same.

In AudioPlayerSettingsViewModel, speedValue starts at 1.0f. onSpeedDownClicked subtracts 0.25f and sets anything not at least 0.75f to 0.75f. onSpeedUpClicked adds 0.25f and sets anything not at most 2.25f to 2.25f. The negated comparisons also send NaN to the bound. AudioPlayerSettingsDialog configures its slider with the same 0.25, 0.75 and 2.25 as separate literals. The reader TTS side has the same problem with 0.25 and 1.75 in ReaderAudioSettingsViewModel and ReaderAudioSettingsDialog. The 1.0 default is repeated in both settings states, ReaderState, ReaderViewModel, and the two observe-speed use cases. Nothing ties these copies together. The slider's valueFrom, valueTo and stepSize can drift away from the view model clamps, and an off-grid value would make the Material Slider throw.

I'll add top-level constants in the base package ee.welvofen.raamat: SPEED_DEFAULT, SPEED_STEP, AUDIOBOOK_SPEED_MIN/MAX and TTS_SPEED_MIN/MAX. Then every one of those sites imports them. I'm keeping separate min/max pairs for audiobook and TTS because the two ranges really differ. I'm not putting the constants on a class like the view model, because the dialogs, states and use cases all need them, and a companion object on one class would create odd dependencies. I'm keeping the existing clamp forms as they are, the negated check here and takeIf in the reader view model, so the NaN handling doesn't change.

The values must keep the same floats so behaviour is identical. A test should check that one step down from SPEED_DEFAULT gives AUDIOBOOK_SPEED_MIN and stays there. It should check that stepping up from 2.0 reaches AUDIOBOOK_SPEED_MAX and then holds. It should check that a NaN speedValue clamps to the bounds. It should also check that (max − min) and (default − min) are whole multiples of SPEED_STEP for both ranges, so the slider stays valid.